The span lookup for the union screen's grid picks the one-span items by comparing view types against the bare numbers 1 and 3. A reader can't tell which items those are. If the adapter's type values ever change, the layout breaks without any warning. It should refer to the adapter's named view types.

UnionSpanSizeLookup asks the detail adapter from UnionActivity for the item's view type. Types 1 and 3 take one span, and everything else falls to the default, which the comment describes as 3, a full row in a three-column grid. The numbers are copied from UnionDetailAdapter, so the two files can drift apart silently. My plan is to switch on UnionDetailAdapter.MYTYPE and UnionDetailAdapter.OTHERTYPE_CHILD and import the adapter. A switch label needs a compile-time constant, so those fields must be static final int. I still need to confirm that, and that their values really are 1 and 3. The fans-show lookup is getting the same treatment with its adapter's TYPE_ constants.

Keeping the switch is better than moving span logic into the adapter, because it changes no behaviour. The comment above the switch still reads "types 1 and 3". I'll reword it to name the types instead. A test should check that MYTYPE and OTHERTYPE_CHILD positions return 1 and that any other type gets the default.